Inside a signed-in session, the settings screens cannot be built. The root settings menu, Setka Plus settings, the developer/build info page, linking a new device and the PIN unlock screen have no factories in the session graph. Opening any of them from the logged-in flow fails when the node is created. The parent flow that should lock the session behind the PIN also never gets the PIN store. The outcome wanted is that each of these screens opens from the session like any other, backed by the session's client and the app-wide PIN store, so users can reach settings and the lock screen.

The session graph is a hand-wired map from node class to an assisted node factory, and creating a node only works for classes present in that map. The logged-in flow is meant to push the settings flow and the PIN unlock node. Settings in turn opens Setka Plus, developer options and link-new-device. None of these have entries, so the lookup fails for all of them. The existing factory whose argument list ends with roomMediaPlaybackCoordinator also needs the PIN store, probably so the parent flow can decide when to show the unlock screen. I'll pass appGraph.pinCodeStore there as well.

I'll follow the pattern the file already uses. Each node gets a small plain MetroFactory that takes its dependencies and has an invoke(buildContext, plugins), wrapped by the generated _AssistedFactory.Impl.create(...)(). That works for SetkaPlusSettingsNode, DeveloperSettingsNode and PinUnlockNode. For the presenters I pass a lambda rather than an instance, so each node built gets its own presenter instead of sharing state across back-stack entries. The preferences flow node carries no generated assisted factory, so I wrap its MetroFactory::invoke in AssistedNodeFactory directly. It gets a fresh PreferencesRootPresenter from matrixClient and appGraph.sessionStore, plus the pin store, the secure backup entry point and a DefaultLinkNewDeviceEntryPoint. LinkNewDeviceFlowNode only needs a presenter over matrixClient, so a lambda implementing its assisted factory is enough. I could rely on the contributed-node annotations instead, but this graph is built by hand, so an explicit entry is the dependable path.

Both the PIN unlock node and the preferences flow expect their Callback plugin. PinUnlockNode must fail at construction unless exactly one Callback is passed. I'm switching its lookup to filter the plugin list directly, keeping the requireNotNull message. The preferences flow resolves its callback lazily with single(), so a missing callback shows up only when add-account is used. The caller has to supply those plugins. The developer page reads BuildMeta from the app graph and build config URLs. It hides the supporting URL line when the title already is the URL.

A test should check that creating each of the five classes through the session graph returns an instance of that class. It should check that two preference flow nodes get distinct root presenters. It should also check that PinUnlockNode throws for zero and for two Callback plugins but builds with one. The logged-in flow that now imports PinCodeStore, PinUnlockNode and PreferencesFlowNode still needs a look, to confirm it pushes these targets with the plugins they require.